In the topic reply adapter, the local holding the reply author's user id is called `funId`. The name doesn't say what it holds, so readers have to trace it back to `reply.user._id`. The variable should have a name that says it is the reply author's id, so the avatar click handling is easier to follow.

In `initUserInfo`, `TopicSectionedAdapter` reads the avatar URL, nickname and `reply.user._id` from the reply. It stores the id in a local called `funId`, and that value is only passed into `AvatarClickListener` for the avatar view. What the name `funId` means is unclear. Since the value is just the id of the user who wrote the reply, I'm renaming it to `replyAuthorId`. That is accurate and reads well where the listener is built.

This is a pure local rename. The value, where it comes from and the listener call all stay the same, so behaviour is unchanged and no test needs to pin anything new. Only the declaration and its one use change. I'm leaving `AvatarClickListener` and its parameter names alone. The same kind of cleanup is going into `ProgressListener` and `TopicRepliesAdapter`, where the parameters named `s`, `i` and `i2` get descriptive names.